KindDispatcher.isNotClassFile takes a StateAdapter and reads a StateConstants default, but the paths it filters are okio Path values. It should accept an okio Path and keep filtering out ".class" files, ignoring case, so callers working with okio paths can use it directly.

Right now isNotClassFile takes a StateAdapter, reads StateConstants.DEFAULT into a local it never uses, and returns true unless file.getName() ends with ".class", checked without regard to case. The filter is meant for okio Path values, and a neighbouring file is moving its Path import to okio.Path as well. So I'll change the parameter to okio.Path and take the name from Path.name(). I'll drop the state and statedefaults imports. The behaviour stays the same: StringHelper.endsWith with ignoreCase true, so ".CLASS" still counts as a class file.

I'll replace the unused default read with a read of the root path "/", the ResourceFileSystem ROOT, and add a comment saying its value is not used. Any callers still passing StateAdapter need a look. A test should show that "A.class" and "B.CLASS" return false and that "a.txt" and a name with no extension return true.